Signing up with a Korean phone number currently goes straight from the phone number page to the password page, so the number is never checked to belong to the person. Sign-up should confirm ownership with an SMS code first: after the number is entered, the user types the code sent to that phone, and only then reaches the password page. The sign-up tests need to follow this new flow, or they stop matching what the app does.

Today the phone number screen, once the server says the number is not taken, calls goSignUpPassword directly, both in the existing-user lookup path and in the plain success path. That is why the sign-up tests type a number, tap btnSignUpNext, and then simply wait for SignUpStep1Password. I am inserting an SMS verification step. When mIsAuthMode is set, the not-existing branch requests an SMS code. The success path hands the returned Data to goSendAuthNumber, which probably opens the InputAuthNumber screen instead of the password page.

Both sign-up tests use Korean 010 numbers, so after tapping next they land on InputAuthNumber, not the password page. I don't want each test to duplicate the wait, type and confirm steps, so I'm adding a small private helper, smsCode(phone). It waits for InputAuthNumber, types the code into etAuthCode, taps btnConfirm, and then waits for SignUpStep1Password, so the rest of each test can stay as it is. The code comes from Backend.lastCode(phone) in the test backend, so the test uses the same code the fake server issued for that number. I still need to check that the fake backend records codes per phone.

The tests should pin down three things: a Korean number always passes through the code screen, the right code gets the user to the password page, and the existing password-mismatch check (member_43) still fires afterwards.